The manage-task fragment builds its dialogs and checks input through a helper class whose name and methods (h1, S, T, M0, S0) say nothing about what they do. It also shows toasts through three different ToastUtils calls: show, showWarning and showHint. Sibling screens have the same problem, each with its own helper class and toast variants. All of these screens should use one shared helper with descriptive names and a single toast call, so the code is readable and consistent. The visible behaviour must not change: same dialogs, same validation rules, same messages.

Today ManageTaskFragment imports a class `t` from `c.s.t`, and the name tells me nothing. Every dialog it opens comes from there: `t.h1` for the refresh tips dialog, `t.S` for the raise-reward input, `t.T` for the add-quantity input, and `t.S0(getContext(), managerTask)` for the fast-audit dialog. The empty-field check in both input dialogs is `t.M0(inputEt)`. Toasts go through `ToastUtils.show` in `showMessage`, `ToastUtils.showWarning` for bad values, and `ToastUtils.showHint` for empty fields. Anyone reading the event branches has to open `t` to learn which dialog each letter produces.

The neighbouring screens follow the same pattern with different helpers. StopTaskPage uses `common.util.AppUtils`, TaskCheckImageTextListener and SettingInfoSaveClickListener use `app.core.AppUtils`, and the withdrawal binding uses `support.utils.AppUtils`. StopTaskPage has its own toast variants, `showWarningToast` and `showInputToast`, while the others use `showWarning`. I'm moving all of them onto one class, `app.util2.AppUtils`, with names that describe the result: `createRefreshDialog`, `createRaiseRewardDialog`, `createAddAmountDialog`, `createFastAuditDialog` and `isEmptyText`. Every toast in this fragment becomes `ToastUtils.showToast`.

I could keep `t` and add readable aliases on top of it, but that leaves two ways to call the same thing, and the cryptic path stays importable. I could also keep the separate warning and hint toast variants, but across these files they are used interchangeably, with no consistent meaning for warning versus hint. Collapsing to one entry point removes that noise. The trade-off is that any visual difference between warning and hint toasts disappears. I still need to check what `showWarning` and `showHint` render today. If they differ, the change in look has to be acceptable, because every message text stays exactly the same.

The logic around these calls must not move. In this fragment:
- A null `toppingDialog.getInputValue()` still toasts "请输入正确的时间" and sends nothing.
- In the add-money branch, an empty field toasts "请输入金额", and `money.floatValue() < 0.20f` toasts "请至少提高0.2元" and returns early, so the dialog stays open. Entering 0.2 still passes.
- In the count branch, an empty field toasts "请输入数量", and `stock < 5` toasts "请至少增加5个名额". Entering 5 passes and 4 is rejected.
- `showMessage` still cancels the loading dialog, toasts, and calls `requestData(15, page)`.

The riskiest edge case is whether `isEmptyText` treats blank or whitespace-only text exactly as `M0` did. If it is looser, text like " " would reach `new BigDecimal` or `Integer.parseInt` and throw. I need to compare the two implementations before relying on them. The same goes for the dialog factories: each new one has to produce the same title, hint and input type as the letter method it replaces. This matters most for the add-amount dialog, because the count branch parses its input as an integer.

Other call sites have to move in the same pass, or the project will keep depending on several helper packages. That includes StopTaskPage, the review listener, the real-name settings listener and the withdrawal binding, plus further files that use these helpers. Only then can the old helper classes be dropped. Tests should fix the contract that must survive the rename:
- Each event tag opens the expected dialog.
- Empty input produces the right toast text and sends no presenter call.
- The 0.2 and 5 minimums accept values at the boundary and reject values below it.
- `showMessage` always reloads page data with size 15.